The error dialog that asks for a timetable name when publishing builds its text input through an unclear helper called with a magic trailing number. The input setup should read plainly, so anyone can see its input type, prefill and confirmation behaviour and keep them correct.

Right now `AuthCheckCallback` attaches the name field by calling `k3.a_2.N` with the dialog, the `R.string.timetable_name` hint, the prefilled `timetableName`, a 0, a null, the `PublishNameHandler`, and a final 121. That last value probably acts as a mask telling the helper which parameters fall back to defaults, so the real input type and the button and empty-text flags never appear at the call site. `SyncNameValidator` has the same pattern for its password field, ending in 109. I'd rather call the material-dialogs `DialogInputExtKt.input` directly and spell out every argument than document the mask.

For the timetable name, I pass a null hint string, the hint resource, the prefill, `InputType.TYPE_CLASS_TEXT`, a null max length, and `true` for both waiting on the positive button and allowing empty input. Those values are my reading of what the defaults probably resolve to, and that reading still needs checking against the helper. The password field in `SyncNameValidator` gets the same treatment and keeps its explicit 128. A test should check three things. The name is prefilled and entered as plain text. `PublishNameHandler` runs only after "continue" is pressed. An empty name is still accepted.